The basic-data edit screen for birthday and phone no longer fits the code around it. The view model it reads from now exposes current data and saving states differently. The shared form fields now take a different state type and different parameter names. The screen's own field wrappers also look like they call themselves rather than the shared components. The screen should build again and show each field's error, loading and success state through the shared components. Save should stay enabled only when both fields report success, so the edit flow works again.

Right now the fragment reads the user through `viewModel.userData()` and each field's status through `birthdayState()` and `phoneState()`. It maps every resource to a `ComponentStyle`: error to `ErrorStyle`, loading to `DisabledStyle`, success to `FocusedStyle`. The birthday field pushes edits through `updateBirthday`. The reworked view model now offers `currentData` as a property and the saving states as properties (`nameSavingState`, `phoneSavingState`). The form package uses a state type, `FieldState`, in place of the style classes. So the imports, the reads and the mappings all have to move together. Patching one spot at a time would still leave the screen broken.

The mapping now becomes `FieldState.Error`, `FieldState.Loading` and `FieldState.Success`. This is a real change in meaning, not just a rename. Loading used to look "disabled" and success used to look "focused". Now the field gets its true status and the shared component decides how to draw it. I think this is better than rebuilding the old visual styles on top of the new type, because it keeps how each state looks in one place. When the observer yields nothing, the wrappers fall back to `FieldState.Default` rather than a disabled look. The empty-string fallback for a missing user or birthday stays as it is, and so does `orEmpty()` on the phone.

The birthday field gets its state from `nameSavingState` and its edits go to `updateName`. The names don't match a birthday field. Before I rely on this I want to confirm in the view model that these members really are the ones that store and track the birthday. If they only handle the name, the birthday would be saved to the wrong place.

The wrappers `BirthdayField` and `PhoneField` inside the fragment have the same names and parameter lists as the calls in their own bodies. Inside the class, an unqualified call most likely resolves to the member function itself, which would mean endless recursion rather than delegation. I'll fully qualify the calls as `app.forms.BirthdayField` and `app.forms.PhoneField`. That makes the target clear and doesn't force me to rename the wrappers that the content block already uses. The shared components now take `onValueChange` and `state`, so the wrapper bodies pass the same values under those names.

The save button keeps its rule that both saving states must report `isSuccess()`. The infix `and` evaluates both sides, which the existing comment relies on. Phone and birthday are now read from `currentData`. The phone field's `onValueChanged` binding still needs a look against the new view model API, since its old target may have been renamed too. The view model changes and the form component signatures are outside this fragment, and they have to land at the same time.

A test should check that the save button is enabled only when both saving states are success, and disabled when either is loading or error. It should check that each wrapper renders the shared component with the mapped state, and with `Default` when the state is null. It should check that missing user data gives empty field values. It should also confirm that typing in the birthday field reaches the view model method that actually stores the birthday.